The home screen's web view client no longer matches the reworked home activity. It calls request and progress hooks that the activity no longer uses the same way. It should start the alternate-link request and show or hide the loading indicator in step with the other home callbacks.

Today `HomeWebViewClient` does two things. In `onPageStarted`, any URL containing the fixed host string triggers a GET through `HomeActivity.getRequestNetwork(activity).startRequestNetwork(...)`, with every '*' stripped, and then calls `activity.onRequestStarted()`. In `onPageFinished`, any URL without that host string shows the connection toast and calls `activity.onConnectionFailed()`. The activity's request object, its listener accessor and its progress handling have been reorganised. `HomeResponseCallback` now calls `activity.dismissProgress()` and uses `AppUtils.showToast`. So this client should use the same vocabulary: `getMainRequest(...).send(...)` with `getAlternateLinkCallback(activity)`, `showProgress("Loading...")` on start, and `dismissProgress()` on a failed finish.

I am keeping the host check, the '*' stripping, the toast text and the super calls exactly as they are, so behaviour changes only in how progress is signalled. I still need to confirm that `showProgress` takes a message and that `getAlternateLinkCallback` returns the callback that handles this response. A test should check three things. A matching start URL sends a GET with the asterisks removed and shows progress. A non-matching finish toasts and dismisses progress. A matching finish does neither.